Several test classes each build their own _Setting period rows and their own "about noon" time-zone setup, and the copies differ only slightly. I want one shared way to build a period row and to fix local time near noon, so every test sets up the same state and there are fewer copies to keep in sync.

StatisticsTest builds its _Setting row field by field in a ContentValues: start_period, end_period, the four window times and time_zone. BackupTest has a setting(start) helper that hardcodes 7:00–8:00 and 14:00–15:00 and an end in 2200. SettingsTest has a period(start, end, inEnd) helper with 7:30, 14:45, 15:45 and a 3-hour offset fixed. The noon time-zone trick also appears in SettingsTest, NotificationsTest and WorkLocationTest. WorkLocationTest's version works differently: it uses whole UTC hours, so "noon" can be off by up to nearly an hour.

I'll put a period builder in TestSupport that takes all seven columns explicitly, because the existing helpers each fix different columns. I'll add an atNoon() there using the minute-rounded formula, so local time lands at 12:00 plus the real seconds. Each caller passes the same values it used before, so the stored rows don't change. StatisticsTest keeps 7:30/8:30/14:45/15:45 with offset 0. Nothing here needs a new test. The existing assertions should still pass, and that confirms the rows didn't change.